When the job service announces that a job has changed, the open job details screen reloads the job and redraws its attachments and comments. Its vehicle row still shows the old vehicle, so a vehicle change made elsewhere doesn't appear until the screen is reopened.

JobUpdateReceiver handles the JOB_UPDATED broadcast. It fetches the job again through fragment.getJobService().getJob with the current id. If a job comes back, it assigns it to fragment.job and calls loadAttachments and loadComments with the child fragment manager. The details rows are not touched, so the vehicle row keeps the text it was first drawn with. That row is probably where a vehicle assigned through the add-vehicle flow should appear.

I don't want to rebuild every details row, because that would drop click handlers and cause flicker. Instead I find the vehicle row by its tag, fragment.getDetailsTag(5), cast it to InfoItemTextFragment, and set its text from job.getEntityNameString(context). The row may not exist yet, for example when the details haven't been laid out, so a null lookup is skipped quietly. A test should send JOB_UPDATED after the stored job gains a vehicle and check that the details_5 row shows the new entity name.